The display explorers still use leftover names from an earlier naming scheme. Parameters of type SubFilterResult are called subFilterError. The Javadoc @see tags point at SubFilterResultExplorer and SimpleFilteringResultExplorer, but the interfaces are named ISubFilterExplorer and ISimpleFilteringResultExplorer. A class comment also mentions a "SubFiltersError". I want names and doc references that match the real types, so the Javadoc links resolve and the code reads consistently.

In LoggerSubFilterResultExplorer, the @see tags on beginExploration and endExploration point to com.tordafen.lpcertfilter.display.SubFilterResultExplorer. The interface is ISubFilterExplorer, so those links are dangling. beginExploration already names its parameter subFilterResult, but endExploration still calls it subFilterError. The class Javadoc says it reveals a "SubFiltersError", which is not a type we have. Probably the types were renamed at some point and the docs and parameter names were never updated. I'll fix the class comment, retarget both @see tags to ISubFilterExplorer, and rename the parameter to subFilterResult.

This is purely cosmetic. Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and nothing in this file's logic changes. The same drift exists across the other explorers: the tree-node and console subfilter explorers, the logger, tree-node and console simple-filtering explorers, and ISimpleFilteringResultExplorer itself. I'll rename there too, including the DefaultMutableTreeNode construction that uses the parameter. There is nothing behavioral to test. A Javadoc build should show the links now resolve, and the code should still compile.